The map screen's UI state class doesn't build, and the booking map view model can't use it. Its cab, heatmap and surge-area field types don't resolve, and the one-shot wrapper import points at the wrong place. The state should compile and be usable from that view model.

Today MapUiState is declared internal. Its fields use Cab, HeatmapArea and SurgeArea, but nothing imports those names. It also imports TaggedWrapper from app.wrapper, yet that wrapper belongs in the map package next to this class, so the import is wrong. The real types are HeatPoint, PriceSurgeArea and VehicleLocation in the data model. I'll import them under the aliases the fields already use, so the declaration and the KDoc on nullable lists stay as they are. Renaming every field type would give the same result with more churn. The wrapper import simply goes, since it shares the package.

The class also has to become public. MapViewModel lives in com.evnevik.driver.feature.booking.ui.map, probably in another module, so internal would hide the class from it. That view model now builds the initial state positionally, so a test should pin down that the nullable lists and the radius start as null, not empty.